The news list slot and similar lazy-list content classes are typed against local function interfaces such as e4.g_2 and e4.a_2, with oddly named entry methods (e, h, i). They should implement the standard Kotlin function types with invoke. That way the Compose runtime and other callers can treat them as ordinary lambdas, and the codebase uses one function-type vocabulary.

NewsListSlot currently implements e4.g_2 and puts its four-argument body in a method named e. Inside, it casts the remembered click handler to e4.a_2 before passing it to z0.c_2.k. Sibling classes follow the same pattern: NewsPageItem uses e4.f with h, ItemContentFunction uses e4.g_2, and SplashContent uses e4.e_2 with i. Anything that expects a kotlin.jvm.functions type (a Compose lazy-list item slot, a click callback) needs these classes to be the real Function4/Function0. My plan is to switch the implemented interface to Function4, rename e to invoke, and make onClick a Function0.

I keep the raw Function4 here rather than the generic form ItemContentFunction uses. The signature already takes and returns Object, so either form works. The body and the kind switch stay as they are; only the interface, the method name and the cast change. ActionHandler is cast to Function0, so it probably has to implement Function0 as well. That needs a look, and so do callers that still call .e(...). A test should invoke the slot through the Function4 interface for kind 0 and for another kind, and check that the click cast does not throw ClassCastException.